Across the app, adapters, dialogs and fragments load drawables and colors through an unclear helper, `w3.b_2`, with its `f` and `c` calls. That makes the code hard to read and ties it to an opaque dependency. Resource lookups should go through the standard AndroidX API everywhere, with no change in behaviour.

In ShareIconsAdapter, the "more apps" tile is the last item when the link type is "MOREAPPS". It gets its placeholder icon from `b_2.f(itemView.context, R.drawable.ic_more_icon)`, and `loadImageWithPlaceholder` then uses it. In the other call sites, `b_2.f` takes a context and a drawable id, and `b_2.c` takes a context and a color id. They behave like `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I am swapping those in one-for-one and changing the import. The nullable Drawable return should still fit wherever the old result was passed, though that needs a quick check at each call.

I am not wrapping this in a project utility. That would only add another layer of indirection, and the point is to remove one. The same swap goes into LeaderboardAdapter, InfoFieldAdapter, MessageAdapter, FreeTestFragment, BatchProgressViewHolder and the two dialogs, among the other affected files. Some of those files use fully qualified names instead of imports. When that is done, a search should find no `w3.b_2` left. A test should confirm that the more-apps tile still shows its placeholder icon and that the tinted and colored views look the same as before.